Logging in the pinboard app goes through a project-specific helper with verbose method names like verbose, debug, error and info. This makes call sites wordier than the platform logging idiom people expect. We want every component, starting with the add-content workers, to log through the app's standard Log-style utility instead.

Right now the worker that decides whether a share is a YouTube link calls SemLogger.verbose when there is no URI, the plain text is non-empty, and YtbUtility.getVideoIdFromUrl returns a non-empty id. Its siblings do the same: AddPlainTextWorker, WorkerManager, AddContentWorker, InsertContentsAgent, the detail-view layouts, CategoryReorderActivity and SyncAdapter all import SemLogger and use its long-form level methods. I'm moving them all to com.samsung.android.app.pinboard.util.Log with the short names: verbose becomes v, debug becomes d, error becomes e, info becomes i. Tags and message text stay exactly as they are.

I'm doing a straight rename across every caller rather than leaving SemLogger as a thin alias. That way there's a single logger and no mixed styles. SyncAdapter also imports the sCloud LOG class, which I'm leaving alone. I still need to check that the util Log class exposes v, d, e and i with the same (tag, message) signatures and level filtering. I also need to sweep the remaining files for SemLogger references so nothing fails to compile. Behaviour of canHandle-style checks must not change, and a compile plus a quick logcat check of a YouTube share is enough.